The screen content lambda passes a vertical alignment where HnScreen expects its content column's horizontal alignment, so the argument has the wrong type and meaning for that slot. It should pass the start alignment, HnScreen's default, so the screen's content lays out as intended.

Inside the composable lambda, once shouldExecute passes, I build the arguments for HnScreen: an HnAppBarSpacing.HasAppBar spacing, then a local named alignment taken from LayoutConstants.verticalAlignment and typed as Alignment.Vertical. HnScreen's fifth parameter is the horizontal alignment of its content column. A Vertical value there is a type mismatch at best, and it describes the wrong axis in any case. The fix is to type the local as Alignment.Horizontal and give it the start alignment, matching HnScreen's default. I'm not reusing anything from LayoutConstants, because the parameter's own default is the value intended here.

The existing comment says the two trailing integers after the composer are change and default bitmasks that must follow HnScreen's argument order. I'm keeping the argument in the same position, so those masks should stay valid. I still need to confirm that the default mask doesn't mark this parameter as defaulted and so override the value I pass. A test should check that the content column is start-aligned horizontally.